The UI tests each carry their own copies of the same plumbing: reflective field reads, key sequences for opening menus, and app start-up. These copies drift apart and make every test noisy. The tests should share one set of driving helpers so that each test reads as the steps a user takes.

In RouteBookTest, after opening the map, I read the private routeList of MapCanvas by hand. I call getDeclaredField, setAccessible and get right inside the test method. MapViewMmsTest, FavoriteIconMapTest and MapTest each have their own version of this: a local field helper or inline reflection, some wrapping ReflectiveOperationException, and MapTest catching it in showsZoom6Tile. They also each carry their own menu and start helpers. Since these are moving into a shared Drive class, RouteBookTest should use Drive.field(map, "routeList") as well, and keep its cast to PointList.

Drive.field looks the name up on the object itself, so it has to find routeList declared on MapCanvas. The old code named MapCanvas.class directly; the object is MainMenuScreen.mapScreen, which is probably a plain MapCanvas, so the lookup should match. The test's assertion on the five route coordinates stays the same and keeps pinning the behaviour.